The helper that rounds chart values is called `formatDoubleTo1`, which suggests one decimal place, but it actually rounds to a whole number. The line and bar charts are hard to read correctly because of this. The name should say what the helper does. Other misspelled or unclear helper names should be cleaned up too.

In MyLineChart, the value plotted for "CANTIDAD DE SERVICIOS" and "DISTANCIA" goes through `Utils.formatDoubleTo1`, and the result is cast to float. That helper formats with a DecimalFormat pattern of "#". It rounds to an integer with the default HALF_EVEN mode, so 2.5 becomes 2.0 and 3.5 becomes 4.0. The name suggests one decimal place, which misleads anyone reading the chart code. I am renaming it to `redondearAEntero` and keeping its body exactly as it is, so every call site gets the same values as before. I am not adding a separate one-decimal helper, because no caller wants that precision.

Every caller has to change with the rename. Besides this file, that includes MyBarChart, which sums two rounded values and then truncates with an int cast. While I am at it, I am also fixing the spelling of `getFrindlyTimeShort` to `getFriendlyTimeShort` and updating its callers. A test should pin down the half-even behaviour (2.5 gives 2.0, 3.5 gives 4.0) so the rename cannot hide a change in rounding.